In CultureFragment, the failure handling for the list request is duplicated. The network-error callback and the parse-exception catch each step back the page and finish both refresh gestures as failed. Both failure paths should share one place for this, so a later fix to one cannot miss the other.

Right now onError and the catch block in onResponse each carry the same three steps. They decrement pageIndex when it is above 1, so a failed load-more doesn't skip a page on the next attempt. Then they call refreshLayout.finishLoadMore(false) and refreshLayout.finishRefresh(false). Nothing is wrong with either copy today. The risk is that the two drift apart. I'll pull the steps into one private method, loadFailed, with a short comment on why the page goes back, and call it from both paths. hideProgress and RequestManger.dealFail stay where they are in onError. They don't belong to the parse-failure path, so they stay out of the shared method.

The behaviour is unchanged. A page-1 refresh that fails keeps pageIndex at 1, and both finish calls still run whichever gesture started the request. No other callers are affected. A test should check that after a failed load-more pageIndex returns to its previous value, that a failed first-page refresh leaves it at 1, and that both failure routes end the refresh and load-more gestures as failed.